The live screen's view model no longer builds: `CommonConfig` now exposes its values through its `INSTANCE` singleton, and the view model still reads the Mammon sub-URL as if it were reached directly on the type. The live tab list, the paged live list, booking a live show and cancelling a booking all depend on that value. They need to compile again and keep sending requests to the same sub-URL, with their current results and error handling unchanged. Other screens are being moved to the same access pattern, so this one should match them.

`LiveViewModel` makes four network calls, and each passes `CommonConfig.rrpMammonSubUrl` as the first argument to `apiService`. These are `fetchLiveTab`, `fetchLiveList`, `liveshowsBook` and `cancelLiveshowsBook`. Config values are now reached through `CommonConfig.INSTANCE`, so those direct references break. The same update is happening in `PolyvLiveViewModel` and `HomeVideoViewModel`, and the activities are getting it for `mRobotWebBaseUrl` and `User.INSTANCE.isLogin()`. This file is one of several call sites to bring in line.

I could add a static-style accessor on `CommonConfig` so the old call sites keep compiling. That would leave two ways to read the same setting, and the rest of the codebase is already moving to the instance form. So I'll go through `INSTANCE` at each of the four call sites. The value is still read fresh inside each `callNetwork` block when the request runs, not captured earlier.

Nothing else in these functions should change:
- A null `tabId` or `liveId` is still sent as an empty string.
- The page size still falls back to 20.
- A successful booking still posts a map of the id to true.
- A successful cancel still posts the id to false.
- A null result still posts null.

Those bodies still use `liveId!!` when the result is true, and I'm leaving that alone. Whether any other class still uses the old direct form needs a look across the project, since more files change alongside this one.

A test should mock `apiService` and check that each of the four calls receives the sub-URL held by `CommonConfig.INSTANCE`. It should also confirm that `liveTabResource` and `liveBookResource` still post the same values as before for the success case, the failure case and a null id.